The Robolectric UI tests for the consult-a-doctor screens have picked up some clutter. ActivitySearchSpecialityTest casts to fully qualified android.view.View and android.widget.TextView inline instead of importing them. ActivityDoctorsListTest.userInSector18 takes an AppTest argument that it never uses, and every caller passes this for no reason. Tidy these so the tests read cleanly and the helper's signature says what it really needs. Test behaviour should stay exactly as it is.

In ActivitySearchSpecialityTest the location-to-doctor flow writes android.view.View in full twice, when it clicks the parent of the "Sector 18" row and the parent of the "anita sharma" row. It also writes android.widget.TextView in full when it reads R.id.activityTitle. The file already imports EditText, Dialog and other Android types, so the inline names are just noise. I'll import View and TextView and use the short names. Probably nothing else in the file is named View or TextView, but I still need to check for any other View or TextView import before adding these, so the short names don't clash.

The related clean-up is userInSector18(AppTest test). It writes the address and coordinates into MySharedPreferences through RuntimeEnvironment.getApplication(), not through the test instance. I'll drop the parameter. That means updating every call site: the test in ActivityDoctorsListTest itself, BookingRulesTest, ActivityDoctorsDetailTest and DoctorTimingActivityTest. I'll search for any other caller so nothing is left passing this. I keep the helper static and package-private rather than moving it into AppTest, because that would widen the change beyond clean-up. None of this should change runtime behaviour, so the existing tests are the check. Each affected test should compile and pass with the same assertions, including the "Sector 18" title and the come-online request.